Placing a hold on a user's account accepts a non-zero amount in a slot that has no capital type. The input should be rejected with "INP_DAT.CAP_TYP IS NULL" before anything is frozen. This matches what user withdrawal already does, so a hold cannot be applied to an unspecified fund type.

Today HoldUser checks only that some amount was entered. If that check passes, it goes straight to the database work: it looks up the customer, by mobile number when no customer number is given, and applies the holds. A request such as CAP_TYP1=1 AMT1=100 AMT2=30 therefore carries an amount of 30 in slot 2 with no capital type. The later slot handling probably skips or mishandles that slot without any error. UserWithdraw already rejects this case with "INP_DAT.CAP_TYP IS NULL", so HoldUser is inconsistent with it.

I'll put the check right after the amount-presence check and before the database lookups, so nothing is touched when the input is invalid. For each of the three slots, a blank capTyp with an amount that compares non-zero to zero is an error. A blank capTyp with a zero amount is still fine, because it is simply an unused slot. The error uses the same "ACM20075" code as the existing amount check, and the method returns 0. HoldMerch needs the same check. The test should send that mixed request to HoldUser, assert the message text, and confirm that UAVA_BAL for capital type 1 stays at 0.00, which proves slot 1 was not held either.